The callback that handles the department search reply is named as if it handled the hospital search, which misleads anyone reading SearchHospitalActivity. It should carry a name that says it deals with departments, so the code reads correctly and cannot be confused with hospital-search handling.

Today loadDepartments posts the hospital id to the department URL and passes a new SearchHospitalCallback. That class's own doc comment says it handles the department search reply and fills activity.departments and the left list from the "data" array. The name says "hospital", but nothing about it concerns hospitals. Since this call runs on every hospital tap and on binds of the name-matched row, readers keep running into the wrong name. I'm renaming the class to DepartmentSearchCallback, along with its constructor. I'm also updating the Javadoc on loadDepartments, which names the callback. The behaviour stays exactly the same.

The class is package-private and moves to a file matching its new name, so I still need to check the package for other references. Those could be other call sites, or a real hospital-search path that might wrongly have used this class. A compile check is the main guard. Beyond that, a test could assert that the department reply still populates departments.